In the partner classroom course list, a failed "load more" request leaves the page counter advanced. The next scroll skips a page of courses. Responses and errors also report whatever page number is current when the callback runs, not the page that was requested. Failed loads should be retryable from the same page, and each result should be tagged with the page it belongs to.

Right now onLoadMore increments pageNo and then calls getCourseListPack, which sends a request with pageNo and a page size of 20. Both callbacks read the field pageNo when the response comes back. If another load has changed it in the meantime, setCourseList or showError gets the wrong page. The view uses that number to decide between a full-screen error and a toast, so it matters. In fault nothing undoes the increment, so the page that failed is never fetched again. The fix is to capture the page number in a final local when the request is built, and to pass that local to both setCourseList and showError.

In fault I also decrement pageNo, but only when requestPageNo is greater than zero and pageNo still equals requestPageNo. The lower bound keeps a failed first load from going below the starting page. The equality check stops a late failure from rolling back a counter that a newer load or a refresh has already moved. Tests should check three things: a failed load-more keeps pageNo where it was before, a successful response reports the page that was requested, and a stale fault does not change pageNo. The comment in onLoadMore needs updating to match.